When a label search in the committee search screen returns no records, the screen keeps showing whatever it showed before, such as stale results from the previous keyword, rather than the empty-state view. A new search with no results should show the empty state. Loading an empty later page should leave the current list alone.

In callBackSuccess for tag 1 and flag 1, the adapter is filled and the list is shown only when records is non-empty. In that case wusuowei is hidden and labelsmartrefreshlayout is made visible. An empty or null records list falls through untouched, so after a search that finds nothing the old list stays on screen. Also, getDatas only stores KeyWord before calling initDatas. It never resets page, so a new keyword can be requested at whatever page the previous keyword had reached.

I'll reset page to 1 in getDatas so every new keyword starts fresh. In the callback I'll add a branch for an empty first page that shows wusuowei and hides the refresh layout. I'm gating on page == 1, not showing the empty view for any empty response, because an empty load-more page just means the end of the data and shouldn't wipe a populated list. The comment above the callback needs updating to match.

A test should cover three cases:
- Searching a keyword with no hits shows the empty view.
- Searching after having paged further requests page 1.
- An empty later page leaves the existing list visible.